On the DIY upper-arm grip training screen, the first squeeze after the screen opens is timed wrongly. Its hold time includes the seconds spent before the user started gripping, so the hold target can be reached almost at once, or the timer shows an inflated value. The first hold should be measured from the first grip reading, just like every later hold.

In the grip observer, gripTime is computed as the time elapsed since the timer Chronometer's base, and then the timer is started. The base is reset to now only on release, in the branch that dismisses the dialog, shows "0kg", resets the base and stops the timer. Later holds are correct because each one follows a release. The first hold has no release before it, so the base is still whatever it was before any grip, probably set around when the view was created. That idle time gets counted as holding. Resetting the base in onCreate would not help, because the gap between opening the screen and squeezing would still be counted.

I'll add a local timerStarted flag next to gripTime, captured by the observer lambda. On a grip reading, if the flag is false, I set the base to now and mark the flag true, before gripTime is read. The release branch also resets the base, so it sets the flag true too. That way a reading after a release is not reset a second time. A test should open the screen, wait longer than the hold target, then squeeze. The first gripTime should start near zero and should not satisfy the target right away. Later holds after a release should time exactly as they do now.